The layout code in this dialog content composable compares the composer's stored compound-key hash against the current one through `E2.j_2.a`, a helper whose name says nothing about what it does. The same pattern recurs across many composables in the app, so whoever reads these guards has to look up that helper each time to confirm it is a null-tolerant equality check. I want these comparisons to use the standard, well-known Kotlin equality intrinsic, so the intent is obvious at a glance. The codebase should be consistent, and behaviour must not change.

In `DialogContent` there is one guard per laid-out node: the column, the title, the box, the inner content and the button. Each guard reads `impl.O || !E2.j_2.a(impl.I(), someHash)` and, when true, calls `B1.d_2.n` to write the hash through the `x0.i_2.f` setter. So the hash is written on insertion, or when the value the composer currently holds differs from the hash. The only thing that makes this hard to read is `E2.j_2.a`. Its name is unclear, and a reader has to trust that it is a two-argument, null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in each of those five places and add the import next to the other imports. Other composables in the project need the same switch: `GradientBackground`, `MessageCard`, `ComposableContent`, `IosDialogContent`, `DialogBody`, `WallpaperCardLambda`, and the `UpdateDialogCheck` version comparison. Where `E2.j_2.e` is used as a parameter null check, it becomes `Intrinsics.checkNotNullParameter`. I prefer the standard intrinsic to renaming `E2.j_2`, because other classes may still depend on it. `Intrinsics.areEqual` is also the canonical call that Kotlin-compiled code already uses for `==`.

The one real risk is semantics. `areEqual(a, b)` is `b == null` when `a` is null, and otherwise it is `a.equals(b)`. `impl.I()` can probably return an empty marker or null on a fresh slot. If `E2.j_2.a` treated null differently, for example by throwing, the guard would change behaviour. I still need to confirm that its body really is that null-safe equals before replacing it. The hash types matter too. Wherever a boxed Integer is compared with an Integer, as `WallpaperCardLambda` does with `Integer.valueOf(compoundKey)`, `equals` compares values and not identity, which is what we want.

Nothing else in the file needs to change. The setter calls, the `impl.O` short-circuit and the surrounding `M.d_2.R` calls stay exactly as they are. For a test, I would render this dialog twice with the same inputs and assert that the hash setter runs on first insertion and does not run on a recomposition where the stored hash is unchanged. A third case should check that the setter runs again when the key hash differs. The same test shape suits the other composables touched alongside this one.